Our `BaseApiRequest` subclasses each import some `Observable2` type from a different package (`network`, `mz`, `reactive`, `rx`, `app.reactive`). That makes the request layer inconsistent and keeps it off the standard RxJava `io.reactivex.Observable` the rest of the stack expects. Every `createRequest` should return the RxJava `Observable` type.

Right now `BaseResponseDataSource.createRequest` declares `Observable2<BaseResponse>`, imported from `network`. It forwards `request!!` to `paymentApi.saveBillingInfo`. Sibling classes pull a same-named `Observable2` from several unrelated packages. It is unclear whether these are one type or several. The sensible fix is to standardize on `io.reactivex.Observable` rather than consolidate onto one of the `Observable2` variants. Here that means swapping the import and the return type, and keeping the `!!` behaviour and its comment intact.

This only compiles if `BaseApiRequest.createRequest` is declared against `io.reactivex.Observable` and `PaymentApi.saveBillingInfo` returns that type. Both still need a look and probably change alongside. Other subclasses like `BillingInfoDataSource`, `SaveCardUseCase` and `ResponseFilter` need the same edit. A test should pin that a non-null request yields the API's observable unchanged, and that a null request throws `NullPointerException` before `saveBillingInfo` is invoked.